The Price It Up coupon footer gets a hard-coded integer, 13, as its label, not a real string resource. So the footer label is wrong or meaningless when it shows. It should show the proper localised bet builder favourites text, taken from the feature module's resources.

In PriceItUpCouponChainElement, the footer is built only when visibleOutcomes.size is greater than maxDisplay. It is a PiuPellaDex.PiuFooter that takes the literal 13 as its first argument, then a RenderableList of the visible outcomes and false. That first argument is probably a string resource id. The literal 13 does not point to any resource we define, so the footer's label would resolve to nothing useful, or could crash at lookup. The fix is to pass R.string.bet_builder_favourites and import com.evdavio.feature.velderio.R. I am not inventing a new constant, because the resource system already gives a stable, localisable id.

I still need to check that bet_builder_favourites exists in this module's strings, with translations where needed. I also need to check that PiuFooter's first parameter is really meant as a string resource id. The condition itself stays as it is: eight rows against a cap of five still give a footer, and five rows do not. A test should assert that the footer carries R.string.bet_builder_favourites when the cap is exceeded, and that it is null when the cap is not exceeded.